Sorting with EquivalenceRule when its sort type is SORT_PARENT_ENTITIES_DESC puts entities with the fewest parent entities first. That contradicts the mode's name. Callers expect entities with the most parents first, so any ordering that relies on this comparator comes out backwards.

In compare, when sortType equals SORT_PARENT_ENTITIES_DESC, the code reads a parent entity count (c1, c2) from each Entity. It returns 0 when they match and otherwise returns -1 when c1 < c2. That yields ascending order, and the Javadoc even says "ascending", although the constant's name promises descending. The fix is to flip the comparison to c1 > c2 and correct the Javadoc to say the larger count comes first and the result is descending. I prefer this to negating the result or swapping the arguments because it keeps the existing equality check and structure and stays readable.

Other sort types still return 0, and non-Entity arguments still throw ClassCastException. Callers that reversed the sort to work around the old behaviour should probably be checked. A test should sort entities with counts such as 1, 3 and 2 and assert they come out as 3, 2, 1. It should also check that equal counts compare as 0 and that compare(a,b) has the opposite sign to compare(b,a).